When the top-three leaderboard is requested for a group, it is not limited to that group. Runners who are not members, and who may have better stats, can appear in the top three. A group's top three should rank only its own members.

The top-three request builds its URL from the table name and `user-position=1`. When `filtered` is set, it also adds `following=1`. The `groupCode` the method has in scope never reaches the URL, so the server cannot know which group is meant and returns an unscoped ranking. I will append `groupCode` as a query parameter only when it is non-empty. That way calls without a group keep producing the same URL as before. I will pass the value through `Uri.encode` rather than concatenating it raw, because a code with spaces or reserved characters would otherwise break the query string. `constructApiUrl` already returns a string with a query, so appending with `&` keeps the change small and avoids rebuilding the URL with `Uri.Builder`.

The server side, including the stub server used in tests, probably needs to honour `groupCode`, and I should check that. I should also look at whether other leaderboard calls need the same scoping. A test should set up one runner who is in the group and one stronger runner who is not. It should then ask for the group's top three and assert that the member is listed and the outsider is not.